Null checks on parameters across the app call an opaque helper, v4_2.o, imported from an RxJava internal flowable package. It is unclear what it does or why it lives there. The checks should go through Kotlin's standard parameter null-check so readers recognize them.

Right now the colour-swatch click listener, in cases 0 and 10, calls v4_2.o(activity, "this$0") before tinting the view and updating the index or preference. Many other classes do the same: holders, BLE binders, packet mappers and DFU file pairs all guard their constructor or method parameters with v4_2.o(value, "name"). The name tells nothing, and its package in io.reactivex.rxjava3.internal suggests a dependency on RxJava internals that is probably not intended. The call sites clearly mean "throw if this parameter is null, naming it." Intrinsics.checkNotNullParameter has exactly that contract and is already part of the Kotlin runtime that the project uses.

I will swap each call and its import one for one and keep the argument names unchanged, so any exception message still names the same parameter. I still need to confirm that v4_2.o has no side effects beyond the null check. I will also check whether any remaining references to v4_2 elsewhere justify keeping the class. A test should pass null to one of these entry points, for example the BleBinder constructor, and assert that the expected null-parameter exception names the parameter.